When a web page's bridge request leaves out `data` or `query`, the WebView view model crashes or silently drops the request. The page's callback is never invoked, so it waits forever. Missing fields should be treated as empty, and any failure should be reported back through the callback.

The request handler in `WebViewViewModel` reads `data` and `query` from the params and passes them straight to `JSONObject(...)`. If either field is absent, the value is probably null. The constructor then throws instead of giving an empty object, so a request with no body or no query parameters fails before it is sent. Treating null as "{}" lets the iteration over keys produce an empty map or an empty query string. That is the behaviour the caller intends. It is a better fix than wrapping each parse in its own try, because the rest of the building code can stay as it is.

There is a second problem in the catch block where the response is turned into `jsonObj` and posted to `callbackLiveData`. It only prints the stack trace, so the JavaScript side never hears back. I call `sendErrorCallback(action, callback, e)` there. I still need to check that this helper exists and that it builds an error payload in the form the page expects. A test should cover two things: a request with no data or query still goes through, and a failure in response handling invokes the callback with an error.